Download categories are identified by bare integers (0 for the LT Digest, 1 for the catalogue, 2 for informational file uploads) scattered across the categories screen and the downloads screen. The meaning of each number should be clear where it is used, and the screens should not drift apart.

Right now ActivityDownloadsCategories picks the analytics screen name by comparing getIdCategory() to 0 and 1. Anything else falls back to "Downloads not defined", which is where category 2 ends up. ActivityDownloads uses the same numbers in three places: the intent default, the FILE_PATH versus DOWNLOAD column choice, and the switch in loadInBackground that picks the LightingDigest, Catalogue or FileUploader query. Nothing ties these together except comments. So I'm giving each category a named constant on ActivityDownloadsCategories: LT digest, catalogue and informational materials. The other screen already refers to that class, so the constants live there.

The values have to stay exactly 0, 1 and 2, and they have to be compile-time constants so they still work as switch case labels. The category-2 fallback for the screen name stays as it is. A test should check that each category still maps to the same query, path column and screen name as before.